The URM500 UHF reader adapter has several rough edges that crash or misbehave. Disconnecting a reader that never opened a link throws. Reading tag data throws when the reply is missing or too short. An empty inventory-policy value throws instead of being rejected. Clearing the tag filter leaves stale filter settings behind. A refused filter enable goes unnoticed. Restoring defaults can report failure when it succeeded. Stopping inventory just after starting it can leave the reading loop running. Each of these should fail cleanly with an error or null result.

The adapter assumes the happy path in many places. `disconnect()` calls `stopTagInventory()` and then `mCommunication.stop()` without checking whether a link was ever made, so a disconnect before connect dies on a null reference. I want the stop command and the port stop to run only when `mCommunication` exists. `isConnected = false` and the rest of the method still run either way, so the caller still sees a disconnected state.

In the tag read path, `bTv.getBean(rvt)` can probably return null on a bad or missing reply, and `getTailSubArray` throws when `len <= 0` or the value is shorter than `len * 2 * 2`. The comment already says this. The method can already return null. So the cleanest fix is to check both conditions up front and return null, and to update the comment so it describes that. A test should cover a null reply, `len` of 0, and a value one character short of `len * 4`.

The inventory looper has a race. The runnable on `singleThreadExecutor` calls `startLooper(mCommunication.getRingBuffer())` at some later point. If inventory is stopped in between, the loop starts anyway and nothing stops it. I'll build the `TagsPool` inside a block synchronized on the adapter. Inside that block I check `isInv` first and publish the pool to `mTagsPool`. Then `pool.startLoop()` runs outside the lock, so a long-running loop doesn't hold the monitor. I still need to check that the stop path sets `isInv` and stops `mTagsPool` under the same monitor. If it doesn't, the check here only narrows the window and doesn't close it. Nearby, the baud-switch branch replaces `singleThreadExecutor` without shutting down the old one, which leaks a thread each time. Calling `shutdown()` before the replacement lets any queued work finish and then lets the thread die. The comment there needs to match.

For parameters: with `TAG_FILTER` and `PARAM_CLEAR`, only the module filter is disabled, while `mTagFilterSingle` and `mTagFilterKill` keep the old mask. Later single-tag or kill operations would then use a filter the user thought was cleared. I'll reset them to an EPC filter with zero start and length, a null mask and a 4-byte password. That matches "any tag", and the kill filter is rebuilt from it. For `INV_POLICY`, `TextUtils.isDigitsOnly("")` is true, as far as I know, so an empty string gets through to `parseInt` and throws. An explicit emptiness check gives `CMD_FAILED_ERR` instead.

When setting a filter, the reply to `TagFilterEnable` is read into `resp1` but never checked. The code then sends filter parameters to a module that may have refused to enable the filter. I'll decode it with `Bean.TagFilterEnable().getResultCode` and return `IO_ERR` unless the result is `SUCC`. That follows how `SUCC` is compared elsewhere in the file. In restore-default, the plain `else` after the reconnect branch reports `CMD_FAILED_ERR` for every case the first condition doesn't match. That probably includes a successful restore where no reconnect is needed. Narrowing it to `!suc` keeps the failure report for real failures only.

Tests should pin down the following. Disconnect with no link returns without throwing. Bad read replies give null. An empty `INV_POLICY` gives `CMD_FAILED_ERR`. After a clear, the single and kill filters match any tag. A refused enable gives `IO_ERR`, and no filter parameters are sent. A successful restore without reconnect is not reported as a failure. Stopping inventory before the looper runs means no loop starts.